The service appointment detail screen uses its own names for the status-bar padding helper, the logged-in user lookup and its handler, while other screens use different ones. These should be made consistent across the app so it builds against one shared set of helpers.

Right now this activity builds its handler as an `AppointDetailHandler`, a name that is unclear about which detail screen it serves. It pads the root through `ViewUtils.init`. It reads the cancel token from `app.getUser().authToken`. Neighbouring screens and adapters do the same jobs through `adjustLayout`, `adaptLayout` and `appContext.getUser()`, so one helper now has several names. I'm settling on `ViewUtils.setStatusBarPadding` and `appContext.getUserEntry()` everywhere, and giving the handler a screen-specific name, `ServiceAppointDetailHandler`. I'm not adding per-screen aliases.

For this to compile, `ViewUtils` must expose the new method, and the base class must provide `appContext` with `getUserEntry()`. The handler class must exist under its new name. Those probably need checking. The cancel request itself should not change. A test should confirm that it still sends `order_id` as the decimal string of `appointId` and takes the token from the current user entry.